The credit adapter's availability check still imports the response types from the old api.account.response package. It also still calls the older NavigationManager methods, showWarning and showDialog. Other adapters and fragments are moving to the account3 types and to one set of dialog methods. This file needs to match them so the build stays consistent and an available product opens the payment options flow.

Right now the credit adapter imports ApiResponse and AvailabilityResponse from api.account.response. When a product is available it calls NavigationManager.getInstance(activity).showWarning with the product and the server's warning_message. When it is not available it calls showDialog with the limit_message and nulls for the rest. The sibling call sites are switching their imports to api.account3 and settling on showPaymentOptionsDialog and showCustomDialog. Those include the DID adapter, the aggressive plan adapter and the buy plan details fragment. If this file stays on the old names, the project is probably left with two parallel types and navigation methods. It may not even compile once the old ones go.

I keep the branching on isAvailable() and the arguments exactly as they are, and only swap the imports and the two method names. I don't restructure the callback, since the other files make the same narrow swap. Whether the account3 classes still expose isAvailable, getWarning_message and getLimit_message still needs a look. A test should check that available opens payment options with the warning text and unavailable shows the custom dialog with the limit message.